Walking a business object's referenced objects by UML attribution misses value-type attributes across the obsprep model. In ControlBlockData, for example, the maximum time never appears, and the same holds for estimated execution times, integration and dump durations, and rest, centre, LO1 and LO2 frequencies. Frequency setups and correlator configurations also fail to report their composed baseband children. Any tool that traverses the object graph, such as copying, validation or change tracking, sees an incomplete tree. Every class should report these attributes when they are set, and report nothing extra when they are unset.

Right now ControlBlockData keeps the maximum time only inside the Castor object. setMaximumTime writes it there and fires a property change, and copying rebuilds a fresh Time from the original's Castor value. Nothing overrides referencedBOs, so the inherited implementation decides what counts as referenced, and the maximum time does not appear. A walker asking for Referring.By.UmlAttribution therefore never reaches this Time. The same gap exists in the sibling classes that hold Time or Frequency values.

I want to override referencedBOs in ControlBlockData. It should call super first and then, for each requested By, add the maximum time when the kind is UmlAttribution. The existing getter may not fit here. In ObsUnitControlData the estimated-execution-time getter stores a zero time when none exists, and a getter like that would invent an object when the caller only wants to report what is present. So I'll add a gettrueMaximumTime accessor that returns the value as is. It lazily wraps the Castor value in a cached Time field and returns null when the value is absent. setMaximumTime must update that cached field too, or the next read will return a stale wrapper. I rely on addToCollection to ignore nulls, which the sibling classes' "null ? null : getter" pattern suggests, though I should confirm it in the base class. The parallel change in ObsUnitControlData follows the same shape with its existing boEstimatedExecutionTime field.

Tests should check four things. When maximumTime is unset, referencedBOs(UmlAttribution) on a concrete subclass adds nothing beyond what super returns. After setMaximumTime, the returned list contains exactly that instance. A value present only in the Castor object is wrapped once and returned as the same instance on repeated calls. Asking for other By kinds does not include the Time.